The "arrives after the screen closed is dropped" tests each build their own blocking stub handler by hand. Each one is a copy of the same latch, counter, await and try/catch code. Each then ends with a loop of ten 100 ms sleeps and main-looper idles to give late replies a chance to land. The copies are noisy. They differ in small ways (an AtomicInteger in one, an AtomicBoolean in another). The fixed sleep loop makes the tests slow and arbitrary. I want these tests short and uniform, with a clear way to hold a stubbed reply until the test releases it and a principled way to let the app settle.

Today ChatHistoryActivityTest.logsArrivingAfterTheScreensClosedAreDropped registers a "member_chat/get_chat_log" handler. The handler bumps an AtomicInteger, blocks on a `reply` latch (wrapping InterruptedException in IllegalStateException), and then returns a one-record log. The test opens ChatHistoryActivity and waits for one request. It then opens MsgHistorySearchActivity, types "45" and clicks search, and waits for the second request. Next it destroys both screens and counts down `reply`. Last it sleeps and idles the main looper ten times. The same shape is copied across the voice tests too. The duplication is the real problem, and so is the magic 10 × 100 ms drain.

I'll use the shared helper, `StubServer.held(asked, release, answer)`. It counts down `asked` when a request comes in, blocks on `release`, and then delegates to the answer lambda. This fits better than extracting a private helper in each test class, because four or more classes need exactly this behaviour. Using a CountDownLatch for `asked` instead of an atomic counter means the test waits on `asked.getCount()`. For chat history I start it at 2. After the history screen has made its request, the count is 1. After the search request, it is 0. That keeps the two-step ordering the old test asserted. One edge case: if a screen issued an extra request, the latch would sit at 0 and not go negative. That is looser than the old exact `== 2` check, and I accept it because these tests are about dropping late replies, not counting calls.

For the tail I'll call `Await.settle()` in place of the hand-rolled loop. That removes the need for `Looper` and `AtomicInteger` imports here. `shadowOf` is still used elsewhere in the file, so its import stays. The same conversion applies to MerchantOfferActivityTest (including the price test, which already had a lone `release` latch and a 300 ms sleep), VoiceOrderMainFragmentTest and VoiceOrderDetailsActivityTest. In each of these, `asked` starts at the number of requests expected before closing.

What the test pins down stays the same. Both screens are destroyed while their requests are still held. The replies are then released. Nothing must crash or touch dead views while the app settles. `held` and `settle` need to exist and behave as described for this to keep working.